Each screen class keeps its own private copy of the same helper, which builds a single-key-frame timeline that fires one of the screen's handlers at time zero when a design state is entered. The copies have drifted in small ways: some pass the key-frame map from GETMAP$javafx$animation$KeyFrame(), others build it inline. We want one shared implementation that every screen uses. State entry should behave exactly as it does now, and there should be no private duplicates left to keep in step.

In CustomerAlerts, applyDefaults$ builds $currentState as a DesignState with states "Shown" and "FScreen". Each state gets a timeline from a private instance method, state$(int n). That method creates a KeyFrame at Duration.valueOf(0). Its action is new Function0(this, n), so playing the timeline calls handler n of this object's invoke$ (24 and 25 here). It then wraps the frame in a Timeline whose only initialized field is keyFrames. Login, CustomerSearch, DoctorInformation and several other screens carry the same method. Only the way the KeyFrame init map is obtained differs.

I'm moving the helper into ObjLit next to objLit$ as a static method. Because it is static, it can no longer capture the receiver implicitly, so callers pass the owner: state$(this, 24). I considered a shared base class, but these screens already extend FXBase. A static utility also matches how objLit$ is already imported, so a static import keeps each call site almost unchanged.

The shared version has to build the KeyFrame map covering both time and action, and it still needs the Function0 constructor taking the owner and handler index. I should check that Function0 is reachable from ObjLit and that Function0 holds the owner with the type its constructor expects. The call in CustomerAlerts is `state$(this, 24)`, so the shared method's owner parameter must accept any screen class.

Every screen still calling the old one-argument state$ has to switch over. The unshown files need the same edit, or they won't compile once their private copies are gone.

A test should enter each state on a few screens and check two things: the right handler index runs, and it runs on that screen's own instance.